The Operator record fields have names that do not say what the values are. The sixth stored integer, used as the gateway's sort attribute s, is called planCode, but it is really a rank. The fields should be renamed to what they mean, so that the ordering code reads correctly.

OperatorComparator decodes both records into Operator objects with fromBytes. It then compares their planCode values and returns EQUIVALENT, PRECEDES or FOLLOWS. That int is the sixth one in the serialized layout, and the class comment says it is the gateway's sort attribute s. The name planCode does not describe it. The Operator fields are being renamed across the board: planCode becomes rank, priority becomes code, flags becomes cancelMode, and so on. The comparator must follow, or it will not compile. Its doc comment should say rank as well.

This is only a rename. The order of reads and writes in toBytes and fromBytes keeps the same positions, so records already stored still decode the same way, and the sort result does not change. Callers elsewhere, such as Main using code for serviceId, move along with the rename. Anything else that still names the old fields, probably parsing of the gateway's response, needs a look. A test should check that two operators with different rank values come out in ascending order, and that equal ranks give EQUIVALENT.